The class that runs one HTTP request on an executor is called `RxHelper`. The name says nothing about its job and hints at a reactive-library link it does not have. `RequestExecutor` and its KDoc refer to it by that name, so the synchronous and callback-based request paths are harder to follow than they need to be. Give the class a descriptive name that says it is an HTTP request task. The behaviour of `execute` and `enqueue` must not change.

`RequestExecutor` builds an `RxHelper` in three places. When `timeoutMillis` is zero or negative, it runs the helper on `TaskExecutors.directExecutor()` and waits without a bound through `awaitResult()`. Otherwise it sends the helper to `TaskExecutors.background()` and calls `awaitResult(timeoutMillis, TimeUnit.MILLISECONDS)`. `enqueue` hands `RxHelper(request, callback)` to the background executor and returns. The KDoc on the blocking method also names `[RxHelper]`. The name is unclear, and it suggests Rx when the object is really a runnable HTTP request with a result you can wait on. I'll rename it to `HttpRequestTask`.

This should be a pure rename, not a wrapper or a typealias. Keeping the old name alive would leave the confusion in place. The constructor signatures, the executors and the `awaitResult` overloads stay exactly as they are. The class file has to be renamed, and every other reference needs a check, such as tests, mocks and other callers that are probably there. The KDoc link has to point at the new name, or it breaks. The existing tests for both timeout branches and for `enqueue` delivering through the callback should still pass unchanged, apart from updated references.